The photo screen's action buttons (camera, gallery, save, undo, clear, back) show only a bare text label. They should look and behave like the app's other action buttons, such as the guest-access button, which now renders an icon with its label. The visible labels must still be findable so UI tests can tap them by text.

Right now ScreenContent builds each photo-screen button through button(String). That wraps a lambda that only calls show with the Spanish label, and it uses the string's hashCode as the composable key. The labels are hard-coded here, so these buttons cannot share the icon-plus-text rendering that SecondaryLabel now gets from ActionButtonRenderer(23). I want the six buttons to go through the same renderer, with kinds 12 to 17 in the order camera, gallery, save, undo, clear, back. The renderer then owns both the icon and the label. Building a second local lambda that draws an icon and text would duplicate that logic.

The key can no longer come from a string hash, so I derive it from the kind as -1870200000 - kind. This keeps each key distinct and stable. customLengthLabel and customLengthUnit stay plain text. I still need to confirm that ActionButtonRenderer really covers kinds 12 to 17 with the right labels and icons, probably setting IconLeaf's new description. A Robolectric test should check that "Guardar" and the other labels can still be found by boundsOfText and tapped.